In the crop screen used for the pet's photo, saving the cropped image successfully closes the activity while the loading dialog is still showing. The dialog should be dismissed on success as well as on failure, so no dialog is left attached to a finishing activity.

Right now SaveBitmapAsyncTask.onPostExecute in HorizCropImageActivity_forMyPetStep1 dismisses loadingDialog only on the failure path, and then shows a message dialog so the user can press OK again. When the uri is non-null it just calls finish(). The dialog is still attached to the window that is going away. Android probably reports that as a leaked window, and a test that checks for open dialogs could see it still showing.

I'll keep the two branches apart rather than pulling the dismiss above the if. The failure branch goes on to show a message dialog, and keeping each branch whole reads clearly. The success branch gets the same null-guarded dismiss before finish(). I'll reword the comment to say the dialog is dismissed either way. A test should crop, press OK, let the task finish, and then assert that the activity is finishing and the loading dialog is no longer showing.